The favorite stripe's view holder still builds on the old stripe item and stripe view-holder types. The other franchise-screen holders are moving to the shared card list types. Left behind, it no longer fits the adapter and cannot take part in the franchise stripe list.

FavoriteStripeViewHolder extends StripeViewHolder and overrides bind(stripeItem: StripeItem). It imports both types from the stripe package. The base item and view holder now live in app.list as CardItem and CardViewHolder, and the hook there appears to be bindItemContent. The watchlist holder and the TelveRix holders are switching at the same time, so this holder has to follow. The smallest move is to import CardItem and CardViewHolder under aliases with the old names. The constructor, the action button lookup and the cast to FavoriteStripeItem then stay as they are, and only the override name changes.

The cast still throws ClassCastException for any other item type, and the comment already says so. FavoriteStripeItem itself probably needs to extend CardItem and supply an id. That needs a look. A test should check that binding a FavoriteStripeItem through the card adapter sets the button text through bindItemContent.